The enhanced water effects (waves, specular highlights, caustics and foam) draw in the wrong place: their quads end up far from the water they belong to instead of around the camera. Two more faults come with it. When a highlight or a patch of foam is too faint to draw, the pass still switches blending, culling and depth writes, and can leave that state behind for whatever renders next. And frame skipping at low frame rates counts every render stage rather than once per frame. The effects should appear on the water, skip faint spots cleanly and throttle per real frame.

onRenderLevel receives a RenderLevelStageEvent for every stage, but it draws only at AFTER_WEATHER. The stage check currently sits after shouldSkipFrame(). That means the skip logic, which probably keeps a frame counter, advances once for each stage event, not once per frame. Its low-frame-rate throttling then follows how many stages fire, not how many frames pass. The fix is to reject other stages before shouldSkipFrame() is called. That way only the AFTER_WEATHER event in each frame counts.

The placement bug comes from coordinate spaces. Each pass writes vertices at world positions such as wx, waveY and wz. The level stages render with the camera as the origin, so anything a few hundred blocks from world zero is pushed far off screen. camPos is already read at the top of the handler. In every pass I will subtract camPos from the centre position, cast the result to float, and build the quad corners from rx, ry and rz with the same size offsets as before. A matrix translate would also work, but per-vertex subtraction keeps the float values small near the player and avoids a pose stack. This change applies to all four passes: wave, specular, caustic and foam.

The render-state leak is an ordering problem. In the specular pass, the lazy `if (buf == null)` block runs before animSpec and specAlpha are computed. If specAlpha then falls below 3, the loop continues after the pass has already enabled blend, disabled cull, turned off depth writes and begun a Tesselator buffer. The foam pass has the same shape. The block comes before foamAlpha is computed, so a skip at `foamAlpha < 0.02f` happens after the state has changed. The teardown at the end of each pass probably keys off quadCount or something similar. If so, a pass that began a buffer and emitted nothing never restores the state. I still need to check that teardown. Either way, the cleanest fix is to move every early `continue` ahead of the lazy setup, so the state changes only once a quad is actually going to be written. I could instead make the teardown unconditional on buf, but that would begin and drop empty buffers for no reason. Moving the specular calculation earlier is harmless because it depends only on gameTime, wx, wz, specIntensity, fade and transparency.

There are edge cases to keep in mind. The fade cutoff of 0.05 is checked before the setup block in foam, and that order stays. The comment says animSpec 0.5, fade 0.5 and transparency 1 give alpha 20, so at a low transparency such as 0.3, distant highlights fall under the cutoff easily. That is exactly the case that used to leave state behind. Waves use their own alpha path, so a nearby block can still draw a wave while its foam is skipped.

Nothing outside this file needs to change for this, as far as the behaviour goes. The test harness, however, needs to be able to drive the handler directly with a fake client, a camera set up on a player, and a way to read back the positions that were drawn.

The test should set transparency to 0.3 and place a single water block at two distances. The far one should produce only a highlight too faint to draw. The nearer one should produce a wave while its foam is too faint. Before each call, the test should set blend off, cull on, depth test on and depth mask on, fire one AFTER_WEATHER event, and assert that the state is unchanged afterwards. It should also check that the far case draws no vertices, that the near case draws exactly four, and that every drawn x and z lies close to zero. That last check confirms the vertices are camera-relative.